The sticker pack list sets the add button's icon from raw integer resource IDs. Those numbers are opaque, and they silently point at the wrong drawable or crash once resources are regenerated. The icons should be referenced by their drawable names, so the list stays correct after resource changes.

In StickerPackListAdapter's bind logic, an added pack gets `setImageResource(2131165357)`, its button gets `setClickable(false)` but becomes clickable again when its listener is cleared with `setOnClickListener(null)`, and its background is removed. A pack not yet added gets `setImageResource(2131165356)` and a click listener that calls `onAddClickListener.onAddClick(pack)`. Those literals are only valid for one particular build of the generated R class. Any new or renamed drawable can shift them, so the icon would be wrong with no compile error. I am replacing them with `R.drawable.added_pack` and `R.drawable.add_pack`. That keeps the same two icons, and the compiler now checks the names. The control flow stays as it is: the early return, the listener reset on recycled holders, and the background handling.

MainScreenTest asserts the same literals through `getCreatedFromResId()`, so it has to switch to the R constants too. Otherwise it is tied to the old numbers. The test should pin down that a fresh row shows `add_pack` and that, after `setAdded(true)` and `notifyItemChanged`, the row shows `added_pack`. Other magic numbers in the project, such as intent flags, layout orientation and the preferences mode, get the same named-constant treatment.